Clicking a button by its text in the renderer host currently matches any visible text view whose text contains the given words anywhere. That is loose: a short label such as "Save" can hit some other view that only mentions the word in the middle of a line. The new activity tests need the same lookup, inside dialogs as well as the main window. The host and the tests should find buttons the same way, by a line that starts with the given text, so both behave alike.

Right now RendererHost has a private findByText. It walks the view tree and returns the first shown TextView whose text contains the requested string anywhere. The "click" input command uses it and calls performClick on the result. Because it uses contains, a short label can match a longer status or description that happens to include those words, and the first such view in tree order wins. A match at the start of a line is tighter. It still allows buttons whose text spans several lines, such as a toggle with its label on the first line. That is why I split the text into lines and check startsWith on each line.

The new MainActivityTest needs exactly this lookup, both on the window's decor view and on the latest showing dialog's decor view. I don't want two copies, so I'm putting one public findText in the shared test-support file next to RecordingPort in package io.torsara. RendererHost imports it and drops its private version. The texts helper stays as it is. I also have to update the class doc comment so the description of "click" matches the new rule. The "nothing shows" message on a miss stays. Labels that the old rule matched only in the middle of a line will no longer match. Run inputs that rely on that probably need a look. MainActivityTest should pin this down by clicking toggle and preset labels through findText.